The two free-directory-name helpers, getFreeDirName and getFreeDirName2, create an OpWithExtracts object that is never used. This is dead code and wasted work on every name collision. It should be cleaned up so the methods only do the directory probing, with no change in behaviour.

In both getFreeDirName and getFreeDirName2, when the candidate path already exists as a directory, the code builds a local `op` from `new OpWithExtracts()` and then goes straight into the while loop over `testNewDir.isDirectory()`. As far as I can tell from these methods, `op` is never referenced afterward. It is leftover, and it makes a reader wonder whether the loop depends on some extract operation. I will delete the declaration in both places and leave the loop and the existing comment untouched. That comment says only directories count as taken, and a regular file with the same name is returned as free.

One thing needs a look first: whether the OpWithExtracts constructor has side effects, such as touching files or static state. If it does not, removing it changes nothing. I am not adding a shared helper for the two near-duplicate methods, because that is a separate refactor. A test should confirm that both methods still return the start name when nothing exists. It should also confirm they skip existing directories, and that they still treat a plain file with the candidate name as free.